The flood-fill helpers in the region classes have confusing names. In Cloud the recursive method is called findRekuCloud, and Forest and Island follow the same pattern. Island also exposes a membership check named isInForest, which is plainly wrong for an island. Several generators name their parameters chunkX/chunkZ even though they carry block coordinates, and one comment has to warn about this. I want names that say what each method does and what each value means, so the code is easier to read, with no change in behaviour.

In Cloud, the constructor-side builder adds the starting chunk as inside and then calls findRekuCloud on its four neighbours. That helper flood-fills from there. Visited chunks go into the list before their neighbours are visited, which ends the recursion. A chunk whose noise is above noiseTreshold is added as inside and its neighbours are visited, and anything else takes the else branch. "Reku" is an unclear abbreviation, so the name tells a reader nothing. The same shape sits in Forest as findRekuForest and in Island as findRekuIsland. I'm renaming all three to findCloudRecursive, findForestRecursive and findIslandRecursive so the purpose shows up in the name. I'm keeping the recursion, its order and the threshold comparison exactly as they are. The existing comment already notes that stack depth grows with cloud size, and rewriting the fill as an iterative one would be a behavioural change that belongs in its own piece of work.

The methods are private, so each rename stays inside its own class. That makes it safe to do mechanically: all four neighbour calls in the builder and all four inside the helper need updating. Island.isInForest is public, though, and IslandManager calls it when it searches for the island that contains a chunk. Renaming it to isInIsland means updating that caller, and I still need to search the rest of the project for any other callers. While I'm in the area I'm also renaming the block-coordinate parameters in CaveGenerator and LootChestGenerator to blockX/blockZ, dropping the "despite the names" remark, and inlining a few single-use random rolls.

There's no new logic to test. What I want pinned down is that a cloud, forest or island built from a fixed noise source produces the same inside and border chunk list as before. I also want a check that isInIsland still returns true only for chunks marked inside.